The activity-scoped view model that carries removal signals for the chat clean lists should be known as PreviewViewModel instead of ChatRemovalViewModel. This adapter, CleanCategoryAdapter, still imports and looks up the old name, so it has to follow the new name. Otherwise it stops compiling and falls out of step with the other adapters and the activity.

CleanCategoryAdapter keeps a removalModel field. It fetches that field from ViewModelProviders.of(activity) using ChatRemovalViewModel.class, next to the shared ChatCleanViewModel. The class is being renamed to PreviewViewModel. Its body stays the same: removeEvent still carries section-type events and groupRemoveEvent still carries group events. So this adapter only needs the import, the field type and the class literal in the lookup changed. I keep the field name removalModel because it still says what the object does here, and renaming the field would touch more lines for no benefit.

The lookup is scoped to the activity. Every adapter and ChatCleanActivity therefore have to request the same class, or they will get separate instances and the removal events will stop reaching the lists. For that reason CleanVideoImageAdapter, CleanDetailMediaAdapter, ChatCleanActivity and the comment in ChatCleanViewModel are updated at the same time. Any other references to the old name probably still need a search. A test should confirm that a removal event posted from the activity still reaches this adapter's list.